The recognizer talk manager and the small adapters and listeners around it do not build together. Callers in the same package reach for members that are private or that go by other names. They use the grammar-model setter, the error and volume handlers, the server and control message helpers, and the session center. Some code also expects a few state fields that the manager does not declare, and timing and state fields whose names do not match. I want the manager and its callers to agree on one set of names and access levels, so the voice assistant builds and the adapters reach the right manager behaviour.

Right now `RecognizerTalkManager` keeps three timing fields named `startTimestamp`, `stopTimestamp` and `resultTimestamp`, and a flag named `recognizerState` that the reset path clears. Several helpers are `private`: `onTalkError`, `onVolumeChanged`, `parseServerMessage`, `applyGrammarModels`, `setCustomUserData`, `buildErrorUtil`, `sendControlMessage`, `sendControlMessageWithData` and `sendServerMessage`. The `sessionCenter` field is private too. Helper classes in the package talk to the manager directly. `GrammarOperateAdapter.setModel`, for example, hands the model list to the manager. With these members private, or with the callers using names the manager does not have, the pieces cannot link up.

The root problem is a naming and visibility mismatch, not a logic bug. The callers and the manager were written against different vocabularies. On the manager side, the fix is to settle the field names that the surrounding code uses. The timing fields become `sessionStartTime`, `sessionLastTime` and `talkStartTime`, and the flag becomes `recognizing`. The helpers and `sessionCenter` drop to package-private. I also need three fields that are probably referenced elsewhere but never declared. `upnpServer` is a `ServiceAnnouncer` that stays null, because the phone-side announcer is not created in this build. `sceneMode` defaults to false and `serverTalkEnabled` defaults to true. I will leave a short comment on `upnpServer` so nobody assumes it is live.

One alternative the code suggests is public getters and forwarding methods on the manager for each adapter. That adds surface for classes that are already package-internal and final. Package-private access matches how the adapters already hold a direct `talk` reference, and it keeps these methods out of the public API. Renaming callers to match the manager, rather than the reverse, keeps the manager's reset path and the rest of its body stable. The exception is the fields, where the new names read more clearly. `recognizing` describes the flag better than `recognizerState`.

The callers change alongside this. `GrammarOperateAdapter` calls `applyGrammarModels` instead of `updateCommandList`. `SessionListener` and `VoiceAssistant` call `cancelTalk` where they used `onTalkFinished`. `VoiceAssistant.setVadEnable` goes through `setPartialMode`, and `RecognizerCallbackImpl` uses `setSceneCommands`. Those targets must exist on the manager with matching signatures, and I still need to confirm that. On the data-model side, `DataModelAdapter` moves from `getModule` and `getOperate` to `getModel` and `getModelData`. `VoiceAssistant` switches to `start`, `stop`, `reset` and `release`. In the new mapping `onStart` calls `stop()` and `onStop` calls `reset()`, so that pairing needs a look before I trust the lifecycle.

On edge cases: every use of the old field names inside the manager has to move to the new names, including the reset block that clears the flag. A missed reference will show up as a compile error rather than silent misbehaviour. `applyGrammarModels` still guards on `recognizer != null`, so a model update before the recognizer exists stays a no-op. Anything that touches `upnpServer` must tolerate null. `serverTalkEnabled` starting true means server talk is allowed unless something turns it off.

A test should confirm that the package compiles. Then it should check that `GrammarOperateAdapter.setModel` reaches the recognizer's `setGrammarModels` when a recognizer is present and does nothing when it is null. It should also check that the reset path leaves `recognizing` false. For `DataModelAdapter`, it should cover the missing-module returns: false for delete and mark, null for get, query and contact lookup, 0 for the count, and -1 for insert.